Across the codebase, presized lists are built with a call to `CollectionUtils.collectionSizeOrDefault`. The name is inconsistent: one spot uses `CollectionUtils.sizeOrDefault`. The rest of the Kotlin standard-library helpers are called through their `kotlin.*` classes. These calls should go through the standard Kotlin collections helper the same way, so sizing behaves uniformly and files resolve cleanly against the Kotlin runtime.

In this file, two places build an ArrayList whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(..., 10)`. One builds the list of `Brand3` objects from the brand strings. The other builds the list of `CardInstallmentOptions` from `installmentSettings.cardBasedOptions`. That helper presizes from the source when its size is known and falls back to 10 otherwise. The capacity is only a hint, so the resulting lists are the same whatever the source. The file already imports `kotlin.text.StringsKt` for string work. Presizing should likewise go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same signature and the same meaning. I'll add that import and switch both calls.

I'm not writing a small local helper. The standard one already exists and other files are moving to it too, including one that currently calls a differently named `sizeOrDefault`. Once every call is migrated, whether `CollectionUtils` still has other users needs a look. Behaviour should not change. A test can pin that down: for a brand list and for a set of card-based installment settings, the mapped lists keep the source order and the element count. Each `CardInstallmentOptions` should also carry its values, `includeRevolving` and card brand through unchanged.